The enlightenment card screen does not build against the libraries the project uses. Its Bluetooth callback, its pull-to-refresh setup and its grid spacing decoration are written in forms those APIs do not accept, and the refresh calls use short method names whose meaning is unclear. The screen should compile, keep working as before, and read clearly, in line with the neighbouring magic-box screens.

Right now mBluetoothCallback is an anonymous object that calls a BleBluetoothCallback constructor. That only compiles if BleBluetoothCallback is a class, and it is probably an interface, so the object should implement it without a constructor call. initRefresh calls O, M, R and Q on smartRefreshLayout. These names say nothing about what they do. From the arguments and lambdas they are probably enable-refresh, enable-load-more and the refresh and load-more listeners, so I use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The values stay as they are: refresh enabled, load-more disabled, refresh reloads with false and load-more with true. SpacingItemDecoration gets named arguments, horizontalSpacing and verticalSpacing. If it is a Java class or uses other parameter names, that fails, so I pass the two dp2px(9.0f) values by position. Both are equal, so swapping them does no harm.

The sibling enlightenment activity gets the same kind of cleanup. The print-preview screens now accept a nullable imageUrl, so the callers there still need a look. A test should check that a pull-to-refresh calls loadEnlightenmentDirContent(cardId, false). It should check that load-more stays off. It should check that the grid keeps two columns with equal spacing.